The code that hands one value to the GATT stack and waits for it to be accepted exists twice in this callback class. The plain single-value write path has one copy, and the loop that sends a long buffer in small chunks has another. The two copies are identical today, but any fix to the pacing, such as the timeout or the extra delay, has to be made in both places and could easily drift. I want a single place that defines how one write goes out and is waited on. Both paths should keep exactly the behaviour they have now.

Both write paths run on the single-threaded WRITER executor and do the same steps. They set the value on writeCh and drain the written semaphore. They call gatt.writeCharacteristic, guarded by gatt not being null. If that call returns true, they wait up to 1 s for the permit that onCharacteristicWrite releases. Then they sleep 10 ms, and an InterruptedException only prints a stack trace. The chunking loop carries its own inline comment explaining the wait, and the field comment on written also describes the pacing. So the rule that the stack takes one write at a time is explained in two places and implemented in two places.

I'll pull those steps into one private helper that takes the byte array and is documented as running on WRITER with writeCh already found. The write Runnable keeps its writeCh null check and calls the helper. The chunk loop replaces its block with a call and a short comment, and the field comment shrinks to say only that the helper waits for it. I'm not folding the null check into the helper, because the callers guard it themselves: write checks writeCh explicitly, and the chunking code probably does the same further up, which I still need to confirm. Keeping the check in the callers leaves the helper a pure "send and pace" step. I'm also not changing how the interrupt is handled. Swallowing it stays as it is, since this is meant as a pure refactor.

The ordering matters and must stay the same. Draining the semaphore before the write discards stale permits. The 1 s wait only happens when the write was accepted. The 10 ms sleep happens either way. A test should check that each chunk waits for the previous onCharacteristicWrite. It should also check that a failed writeCharacteristic skips the wait but still sleeps, and that a lost callback releases the wait after the 1 s timeout.